The notification-tap test helper gives up before the dispatch activity finishes. The screen now waits on the privacy choices' state, which is read off the main thread. Idling the main looper alone never lets that work complete, so taps report no opened screens. The helper should wait for the real outcome.

The tap helper builds AndroidNotificationDispatchActivity through Robolectric with the given intent. It then loops up to 100 times while the activity is not finishing, idling the main looper on each pass, and afterwards collects the started intents. That only works if everything the activity waits for is posted to the main looper. The activity now waits for the privacy choices' state, and that state is read off the main thread. Idling drains the main looper instantly, so all 100 passes can run before the background read even delivers its result. The activity has not finished, and the helper returns an empty or partial list.

I keep the existing loop and its bound and add a short Thread.sleep of 50 ms between idles. Real time then passes for the background work, and its posted callback is picked up on the next idle. The loop still exits as soon as isFinishing is true, so fast cases stay fast, and the worst case is bounded at roughly five seconds. An InterruptedException is rethrown as an AssertionError rather than swallowed. A comment explains why the sleep is there, so nobody removes it as noise. The existing tap tests should then pin down that the expected intents are opened once the privacy state arrives.